In the orders test, tapping the express-judge button on an order row opens the tracking screen. That step is still slow or unstable under Robolectric because the order detail keeps laying out its rows on every frame. The test should reach the tracking screen and check its loaded URL without that overhead.

Right now the test clicks the express view on the first row, then calls screen.pause().stop() before following to the tracking activity. The reasoning behind that was to mimic the system stopping a covered activity. Under Robolectric, stopping is not enough. The detail's window is still there, and its list rows probably keep being laid out on each frame while the tracking screen starts. Meanwhile the test polls waitFor until the WebView's last loaded URL is non-null.

Adding destroy() to the same lifecycle chain tears down the detail's window before follow() runs. I prefer this to changing production code, because the problem is specific to the test environment. Nothing else has to change. The test still asserts that the express view is visible and that the tracking WebView loads a URL. I'm rewriting the comment so it explains the destroy as a Robolectric workaround and no longer claims it matches system behaviour.